The device measurement test for the patient app drives its screens with performClick(), which fires a button's listener even when the button is hidden, has zero width or has not yet been laid out. The test can therefore pass while a real user could not press anything. It also never checks what the result message says, so a message that reads "null" goes unnoticed. After the last reading the test checks the backend without coming back to the dashboard. The test should act the way a user does, and it should fail when a result message is broken.

Today the test runs through a list of readings. For each one it waits on the dashboard, opens the measurement row, waits for the DeviceMeasurementDialog and advertises the simulated device until btnAcceptData is shown. It then accepts and waits for the history entry. Every step uses performClick(). That call runs the click listener on a view even if it is invisible or has no size, so the test can get past a button that a user could not reach. For the row and the accept button this is the main gap. The waitFor that leads back to the dashboard is looser still: it calls performClick() on btnDashboard on every poll, the moment the ResultMessageFragment has a view, before anything is laid out.

The fix is to press views through the project's shared tap() helper in jalrarix.patient rather than calling performClick() directly. The sibling tests are moving to that helper as well: the measurement entry, history and monitor tests. Leaving this file alone would keep one test that still presses views the old way. I will call tap() on the dashboard row and on btnAcceptData. What tap() checks is set by the helper itself, and I need to look at it. For the dashboard button I also guard it myself: I press it only when it is shown and has a width above zero. Until then the waitFor keeps polling.

The return trip sits inline in the loop, and I also need it once more after the loop. The last batch leaves the app on a result message, and the assertions about history should run from a settled dashboard. So I am pulling the return into a private backToDashboard(activity: PatientActivity) and calling it at the top of each pass and once after the loop. While it is on the result screen, it reads twMeasurementResultMessage and calls assertNotEquals with "null". A message built from a missing value would read "null", and nothing catches that today. The assertion sits inside the waitFor body, so it fails at once and does not time out.

One edge case: on the first pass there may be no result screen at all, because the app starts on the dashboard. The helper handles that. The ResultMessageFragment branch is simply skipped, and the check falls through to the DashboardMobileFragment test. The polling also keeps running while the button is not laid out, rather than clicking too early.

The test should still pin down the same backend facts. The glucose value "112" carries the 2025-03-14 08:30 timestamp, and the last type-7 reading has devicePulse "72". It now also pins down that every result message shows real text and that each control is pressed in a state a user could actually press.